The methods that activities override or call on BaseActivity have vague, inconsistent names. getLayoutId and initData say little, getResFormat and getStringFormat are two names for the same kind of helper, and addHideKeyboardViews hides what it actually does. The base-class API should be renamed to clearer, consistent names, and every activity, including the add-member screen, should be updated so the project compiles and behaves exactly as before.

This activity overrides getLayoutId to return R.layout.activity_add_member and leaves initData empty. It registers nameInput, phoneInput and passwordInput through addHideKeyboardViews. After a verification code is sent successfully, it builds the toast text with getResFormat. The base class is renaming these members. The layout hook becomes getLayoutResId and the data hook becomes loadData. The keyboard-related registration becomes setFocusResetEditTexts, and the formatted-string helper becomes getFormattedString, which other activities such as the withdrawal screen also use in place of getStringFormat. Because these are @Override hooks or base-class helpers, any activity that keeps an old name fails to compile or stops being called, so every subclass has to change in the same pass. That includes the ones that don't extend BaseActivity directly, such as subclasses of BasePayActivity.

I'm renaming in place and not adding deprecated aliases, because two sets of names for the same hooks would keep the confusion alive. Behaviour here must not change. The layout id, the empty loadData, the three EditTexts passed in, and the toast message with the phone argument all stay as they are. There is nothing new to unit test, so a full build plus a manual run of sending a code and checking the toast and countdown is enough.